The date-conversion helper in app.data.repositories is called DateUtils2. Mappers, Kotlin and Java fragments and click listeners across the project all import and call it under that name. The "2" suffix carries no meaning and makes readers wonder whether some other DateUtils exists that they should use instead. The helper should be reachable as DateUtils everywhere, with identical conversion and formatting behaviour, so the codebase reads consistently and new code has one obvious name to reach for.

In this mapping file, toIxveBex turns transferDate into an OffsetDateTime through DateUtils2.toOffsetDateTime. toIxveBexData does the reverse: it takes dataEsecuzione, or falls back to datiEsecuzioneBonifico?.debitDate, and converts it with DateUtils2.toDate. Both calls are wrapped in let, so null dates stay null. The name is the only thing wrong here. I rename the helper to DateUtils and update the import and the two call sites, and I leave the null handling and the fallback order alone.

This is a rename, not a behaviour change. The callers use toDate, toOffsetDateTime, toLocalDateTime and format, and those methods keep their signatures. Keeping a DateUtils2 alias that points at DateUtils would avoid touching every caller, but it would leave the confusing name in use. So I update every importer in the same step: the Rav mappers, the UIBonifico mapping, the news and payments filter listeners (some written in Java, which reference the class statically), and the ordini titoli filter fragment. I still need to check that the declaring object itself gets renamed, and that nothing already named DateUtils in app.data.repositories or on the import path clashes with it. A project-wide search for DateUtils2 afterwards should find nothing. The existing mapper tests are the right check: converting a transfer date in both directions should give the same values as before, and a null dataEsecuzione should still fall back to debitDate.